After the homework screen is recreated, for example on rotation or process restore, the restored homework list pages no longer report page events and the adapter can hand back stale or duplicate fragments. Restored pages need to stay wired to the listener and be the ones the adapter tracks.

The adapter's getItem delegates to getPageFragment, which probably creates a HomeworkListFragment, attaches pageListener to it and caches it in the fragments map. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After a configuration change or state restore it reattaches the existing fragment without calling getItem. That restored fragment then has no listener, and the cache either lacks it or holds a different instance. This needs checking against getPageFragment.

I plan to override instantiateItem, because the base class returns the fragment actually in use on both paths. I cast the result to HomeworkListFragment, set pageListener on it and store it in fragments under its position. This avoids trying to work out in getItem whether a fragment is restored. The step is harmless on the fresh path, since setting the same listener twice and overwriting the map entry change nothing. The cast assumes every page is a HomeworkListFragment, which I still need to confirm. A test should rotate or recreate the activity, then check that each visible page fires the listener and that getPageFragment returns the attached instance.